The forgot-password screen keeps its view binding in a field typed as `A_2` from package `C1`. The name says nothing about which layout it binds, so anyone reading or changing the activity has to open the class to learn that it holds the screen's views. The binding should have a name that reflects the forgot-password layout, so the activity reads plainly.

Right now `ForgotPasswordActivity` imports `C1.A_2`, declares `public A_2 binding`, and in its view setup builds `new A_2(root, button, editText, imageView, progressBar, 12)` once every child view lookup passes. Then it calls `setContentView(root)`. The class is the binding for activity_forgot_password, so I'm moving it into a `databinding` package as `ActivityForgotPasswordBinding`. That follows the usual naming for per-layout bindings. I'm also renaming its root field from `a` to `root`. I'm leaving `b` through `e` and `kind` alone to keep this step small. The constructor arguments and their order stay the same, and the trailing 12 still passes through unchanged. I'm only updating the comment that named the old class.

In this activity that means swapping the import, the field type and the constructor call. The binding is a public field, so any other code that reads `binding.a` or names `A_2` needs a look and an update to `root`. There is no behavior to test beyond the screen inflating and setting its content view as before. A compile plus a launch of the screen should be enough.